The print test also fixes in place how explicit left, top, width and height percentages position the image on the sheet. That placement should not be part of what the suite locks down for now. The test should cover only the default placement and the page-count check.

After the default-placement checks, the test builds a fresh 500×600 sheet. It sets printer.leftPercent and topPercent to 10 and widthPercent and heightPercent to 50, then prints page 0. It expects red at (290, 350) and black at (310, 350) and (100, 55), because the given sizes are used as they are. This block is the only place in the test that depends on those percent fields. It ties the suite to one interpretation of explicit sizing, and I don't want that interpretation committed yet. The same kind of trimming is happening in other test files too.

I'm taking out that whole block rather than loosening its pixel positions. Any looser version would still encode a placement rule. The final assertion stays: printing page index 1 must return Printable.NO_SUCH_PAGE. That call now reuses the sheet from the earlier part of the test. The percent fields keep whatever values the earlier code left. The page index should decide the result regardless, but I'll confirm the earlier sheet's graphics still suit that call.